The feed item view holder still uses the old session-based network task API. It reads the outbound queue from the session's `pendingRequests` map. It builds the message-state request from the session and calls `submit`. The task layer now keys requests by account, keeps queued work in `pendingTasks`, and runs tasks with `schedule`. The view holder needs to follow suit so it compiles and keeps showing "queued"/"sending" and loading delivery state for own messages.

Today, for an outgoing item, the holder builds a queue key with `NetworkTask.joinKeys` from the `FeedOutboundSync` class name, the account id and the feed id. Holding the session's `pendingRequests` lock, it checks whether that key is present, which picks `R.string.queued` or `R.string.sending`. After an edit of an own, non-local item it sends a `FeedItemStateRequest` built from `actx.session` with `submit((byte) 4)`. The request's constructor now takes an `AccountRecord` and registers its feed id as a key suffix. The session's pending map is probably renamed to `pendingTasks`. So both call sites break.

I keep the logic the same and only move to the new names. The lock stays on the map object itself, because the network tasks share it. I build the request from `actx.account` and call `schedule` with the same byte 4. The `isOwn && !isLocal` guard stays as it is, since a local item has no server copy. I still need to check that `schedule` takes that byte with the meaning `submit` had. A test should confirm that an item whose key is in `pendingTasks` shows "queued", and one whose key is absent shows "sending".